Some local variable names in the blocked-calls screen don't match what they hold. A status label is called as if it held a phone number, and the intent for the manual number editor has an unclear name. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In the method that builds the status message, the text view looked up by R.id.lblBlockCallStatus is held in a variable named tNumber, even though it shows sMessage, a status string that can include the alert-notice hint. That name suggests a phone-number field and could mislead anyone touching this code. I'll call it tStatus to match the label id. In the menu handling, case 1 builds an intent for EditNumbersManually in a variable called ffIntent, whose prefix means nothing I can tell. I'll rename it myIntent, a plain and neutral name, and I'll probably check how other intent variables in this class are named to keep them consistent.

Both variables are local and used only on the next line, so renaming them touches nothing outside their blocks. The view id, the message text, the target activity and the request code 0 passed to startActivityForResult all stay as they are. There is no behaviour to test beyond confirming the project still compiles and that the status label and the manual-edit menu item work as before.